The view binding classes in com.elreren.app.databinding, including the one for the audio "share link" bottom dialog, implement a marker interface named `a_2` from package `q1`. They look up each child view through `b_2.d0` from package `g2`. Nobody can tell from those names what the class is or what the lookup does. The classes are hard to read and are tied to helper types whose meaning is unclear. I want these bindings to rely on the standard AndroidX view binding contract and its child-view lookup, with bind behaving exactly as it does now.

The share-link binding currently declares `implements a_2` and imports `q1.a_2` and `g2.b_2`. Inside bind, a labelled `missingId` block looks up fifteen child views in order. They run from `itc_expired` through `tv_with_download`, covering the five icon-text items, the back and close images, three FrameLayout containers, two divider views, two switches and a text view. Each lookup calls `b_2.d0(id, rootView)`, casts the result unless it is a plain `View`, and breaks out of the block on null so the failing ID can be reported. The class comment says removing any of these views makes bind throw instead of returning an instance.

The problem is naming, not behaviour. `a_2` appears to act as the binding interface, probably with `getRoot`. `d0` takes an ID and a root view and returns a view or null, so it acts as the child-by-ID search. Readers have to guess both of those things. The AndroidX library already provides exactly these two roles as `ViewBinding` and `ViewBindings.findChildViewById`. The rest of the app and its tooling will also recognise those types.

Wrapping or renaming `b_2` and `a_2` inside the project would just add another local indirection. The lookup's signature already lines up with `findChildViewById(View, int)`, except that the arguments are in the opposite order. So I switch each call to the library method and swap the arguments. The ID moves from first to second and the root from second to first. Getting that order wrong would not compile for any call, since an int and a View are not interchangeable. Still, I want every site done the same way.

Edge cases come down to keeping the semantics. `findChildViewById` returns null when no view with the ID exists. Each null check therefore still breaks out of `missingId`, and the exception path with the resource name keeps working unchanged. The casts stay as they are. `line1` and `line2` are plain `View`s, so they need no cast, just as before. The order of the lookups must not change, because the first missing ID is the one that gets reported and later views are never examined. One thing I need to check is whether `d0` searched only direct children or the whole tree. The AndroidX method walks the subtree, skipping the root itself. If `d0` did something different, views nested inside the FrameLayouts, such as the switches, would bind differently. I believe it is the same search, but I should confirm.

The same substitution is needed in the sibling bindings in this package: the hear-impaired share, student-auth share and zx-transfer dialogs, and probably others. Each of them also implements `a_2` and calls `b_2.d0`. I'll convert them all together so that no binding is left on the old types. After that I should search for remaining references to `q1.a_2` and `g2.b_2`. Callers that hold bindings as `a_2`, generic base dialogs for example, need to move to `ViewBinding`, or the types won't line up. The androidx.viewbinding artifact must also be on the classpath. With the two imports gone, those packages may become removable, though that needs a look.

A test should inflate the share-link layout and assert that bind returns a binding whose fifteen fields are non-null and whose root is the LinearLayout. A second case should build a root that lacks one required ID, for instance `switch_audio`. bind should then throw a NullPointerException naming that ID, and no earlier or later ID. That pins down the argument order and the first-missing-ID reporting. The same pair of checks applies to each of the other converted bindings.